The MDM configuration test only checks that the login screen displays the community, server host and username that the administrator pushed through app restrictions. It never proves that those values actually work. The restrictions also point at a fixed local port, so the test depends on something already listening there. I want the test to go further: the user enters a password and logs in with the managed community, and the test confirms that the login reached a real chat server and opened a session for that user.

Today `ManagedApp.onCreate` builds a restrictions `Bundle` whose server URL is hard-coded to `http://127.0.0.1:8081`. It installs the bundle on the shadow `RestrictionsManager`. The test `restrictionsFillInTheCommunityTheLoginShows` waits for sessions to start, checks that MDM is managed, and reads the host and username off the login activity. It stops there, so nothing shows the managed server URL is usable for an actual login. A fixed port is also fragile, because nothing in the test guarantees a server on 8081.

I'll start the stub `stubs.chatserver.ChatServer` from inside `onCreate`. It uses port 0, so the OS picks a free port, and it loads accounts from `stubs/server/accounts.txt` with a 2000 timeout. The server URL in the restrictions is then built from `server.getPort()`. The server is held in a static field and created only when that field is null. Robolectric probably creates the application again for each test, and a single server avoids binding a new one every time. `onCreate` can't throw `IOException`, so I wrap the constructor's exception in an `IllegalStateException`. Starting the server in the application rather than in a test setup method means the port is already known when the restrictions bundle is written. That has to happen before the app reads the configuration.

In the test I click `login_button` once and then wait with `host.Launcher.await` until the password field is shown. The password appears only after that first step. I then set the password to "alice-pw", which I'm assuming matches alice's entry in the accounts file and still need to confirm. I click again and wait until `sessionCount("alice")` on the server is greater than zero. The test is renamed to end in "Uses", since it now pins down that the community is actually used for the login and not just displayed.